AgentBusinessObjectManager declares local variables that are never read, such as an objects-per-poll counter in the configuration handling and an object reference and size counter in the business-object creation loop setup. They produce compiler and IDE warnings and clutter the code. Please clean them up without changing behavior.

In the configuration section, after the sampling thread may be spawned, the method declares objectsPerPoll as 0 just before the try block that parses isWorkloadGenerator and PollFrequency. Later, when inputFile is null, it declares obj as a PrineVelObjectBase set to null, plus busObjCreatedSize and busObjSize, before looping over benchBusObjNames. From what I can tell, objectsPerPoll, obj and busObjSize are dead declarations. busObjCreatedSize looks live, so I keep it.

Before deleting anything I need to confirm that none of these three names is read or assigned later in the method, including inside the try block and the loop body. If any is actually assigned later, removing only the declaration would break compilation. I also need to check that no inner block declares a variable with the same name that would then resolve differently. Further cleanup elsewhere is separate work. There is no behavior to test here: a clean compile and the existing tests passing are enough.